Code across the app, including the profile section content, refers to plain standard-library types through short names whose meaning is unclear, such as `sd.k_2` for a two-value pair and `sd.e_2` for a callback. Anyone reading the stats row or the click and secondary callbacks has to guess what these types are. We want these spots to name the real Kotlin types, like `kotlin.Pair` and `kotlin.Function`, so the code reads plainly and is easier to maintain. What the profile screen shows and how it behaves must not change.

In this class, `onUserClickOrEighthItem` and `onSecondaryOrNinthItem` are typed as `sd.e_2`. The stats block builds three `sd.k_2` values in a fixed order: member count with its label, admin count with its label, then the role label (picked from the `isAdmin` constructor flag) with the role title. It passes them through `td.l_2.a` to `ProfileScreens.StatsRow`. `sd.k_2` is used as a first/second pair, and other places already read it that way, so `kotlin.Pair` is the honest name. The callbacks likewise become `kotlin.Function`.

I am only renaming types; nothing about construction or ordering changes. Argument order stays value first, label second. I leave untouched the names I have not mapped yet, like `ge.c_2` for `onPrimaryOrExpandedChange`, the `ge.f_2` interface, and the `td.l_2.a` list helper, so I don't guess wrongly. The same rename runs through other files. Wherever code read the pair's raw fields `e` and `f`, it has to call `getFirst()` and `getSecond()`. Where a job was cancelled with `k(null)`, it calls `cancel(null)`. Where a continuation was resumed with `f(unit)`, it calls `resumeWith(unit)`.

The parts I still need to check are whether `ProfileScreens.StatsRow` and whatever consumes these pairs declare their types in a way that accepts `kotlin.Pair`. I also need to check that the code assigning the two callback fields passes values compatible with `kotlin.Function`. If either uses the old names, it has to change in the same pass or the build breaks. A test should pin down that the stats row still gets exactly three entries in the order members, admins, role. Each entry should hold the value first and its label second, and the role label should follow `isAdmin`. It should also check that both callbacks still fire when invoked.